The game list screen's click and banner code is hard to read and easy to break. The check that sends the "GT" lottery platform to the in-app betting screen compares the game type to a bare number, 4, with nothing saying what it means. The launch code reads the tapped platform through a raw adapter and repeated casts, the token value is cast to String needlessly, and the banner adapter variable has a misspelled name. I want this cleaned up with no change in behaviour, matching the same tidy-up in the other game fragments.

Right now the item click handler in GameListFragment does three things. When the tapped item's game type equals the literal 4 and its platform code is "GT", it opens the betting screen with the platform key under "paltformKey". Otherwise, inside the `platformAdapter instanceof PlatformAdapter` branch, it stores the adapter in a raw BaseQuickAdapter local named list. It then casts every `list.getItem(position)` to GamePlatformEntity to read the maintain flag, remarks, platform code, key, game type and full name. Finally it puts `(String) AppState.tokenLiveData.getValue()` under "UUID". setupBanner names its adapter bannerImageAheader, which is unclear and probably a typo.

None of this is a bug. The problem is noise. The first check already calls `platformAdapter.getItem(position).getGameType()` with no cast, so platformAdapter is typed to return GamePlatformEntity items. The raw local and the casts add nothing and hide which fields are read. The 4 is a magic number. The lottery entry in PlatformType is there to name this kind of type, so I'll compare against `PlatformType.LOTTERY.getType()`. I need to confirm that this returns 4. If it doesn't, the GT redirect would quietly stop working. The String cast on the token is redundant if tokenLiveData holds String values. The other fragments I'm tidying, SlotGameListFragment, RummyFragment and FishFragment, drop the same cast, so I expect its generic type is String. I'll check the declaration so the call still compiles.

I considered removing the instanceof PlatformAdapter check along with the casts, since the static type seems to make it redundant. I'm leaving it. It is a runtime check on the concrete class, and if the adapter were ever another type, removing it would change which params get sent. Keeping it keeps behaviour the same. I'll also keep the comments on the maintain flag and on turning gameType into a string, because they still describe the code.

Edge cases stay as they are. A maintain value of exactly "1" shows the remarks and returns. Null or any other value goes on to the launch, because the check is `"1".equals(...)`. The platform code comparison still calls `.equals("GT")` on the item's code, so a null code would throw just as it does now. That is not part of this tidy-up. gameType is still turned into a string by concatenation with "". In the banner, only the local variable is renamed to bannerAdapter. The null initial data, the setDatas and notifyDataSetChanged pair, and the click lookup by position all work as before.

Alongside this, the sibling fragments get the same treatment. SlotGameListFragment and LiveCasinoFragment drop their FetchImgEntity casts on banner clicks. Several places drop the token cast. LiveCasinoFragment uses Intent.ACTION_VIEW instead of the string literal. GamesFragment's icon array gets a clearer name. A few confusing parameter and local names in SlotGameListFragment are renamed. Everything should be behaviour-neutral.

A test should pin down the click outcomes. An item with game type 4 and code "GT" navigates to `R.id.betting_game_fragment` with the key under "paltformKey". An item with maintain "1" shows its remarks and builds no params. Any other item produces params whose platformCode, platformKey, gameType string, UUID, deviceId and linkType "1" match what the current code builds. For the banner, a click should pass the image click link at that position to BannerClick.